The screen-driving test helpers are private to the delivery-jobs test. These helpers tap a debounced view, tap a list row, follow a started activity and pass its result back, and pick a toolbar menu item. New Robolectric tests for the auction detail, award and approval screens need the same interactions. Without shared access, each test would copy them, and the copies would drift apart. The wanted outcome is one set of these helpers that every screen test built on the shared server test base can call.

Right now DeliveryJobsTest holds tap, a tapRow that takes a RecyclerView and a position, follow, returnResult, menuItem and pick. tap calls performClick and then idles the main looper. Its comment explains why: ButterKnife debounces clicks and posts a re-enable, and a test that ends straight after a click would leave that re-enable pending for the tests that follow. tapRow measures and lays out the list at 1080 by 1920 so the view holder for the position exists, then clicks its item view. follow checks the next started-for-result intent names the expected class and starts it. returnResult feeds the started screen's result code and intent back to the caller. menuItem and pick look items up by title in the R.id.toolbar menu.

The new AuctionDetailActivityTest and AwardDetailActivityTest already call tap and extend ServerTestCase, so I move these helpers into ServerTestCase. I make them protected, since they are only needed by subclasses. That is better than a separate static utility class. follow needs the base class's start, and the helpers naturally live beside loginAs, waitFor and setStatic. The ServerTestCase imports have to grow to cover RecyclerView, Toolbar, Menu, MenuItem, View and assertEquals. DeliveryJobsTest keeps its own tapJob and its tapRow overloads that take a FragmentActivity. The tapRow(FragmentActivity, String, int) overload calls the RecyclerView overload, which it now inherits. The imports it no longer uses should probably be tidied.

The behaviour must not change. The existing delivery-jobs tests are left unchanged, and the looper idle in tap is kept so the debounce does not carry over between tests. menuItem still returns null for an unknown title, so pick fails loudly on a wrong title. The new auction and award tests exercise the shared tap helper from other packages.